On the "view all entrusts" screen, paging breaks when a request fails or when the user pulls twice quickly. A failed page is skipped for good, because the next pull asks for the page after it. Overlapping pulls can also fetch pages out of step. Each page should be loaded exactly once, in order, and a failed page should be retried on the next pull.

Right now loadEntrust puts page++ straight into the params. The counter moves forward as soon as the request is sent, whatever the outcome. If the "entrust/get" call fails, that page number is used up and its twenty rows never reach entrustList. Nothing stops a second call while the first is still in flight either. Two quick pulls send two requests with consecutive page numbers, and their responses are appended in whatever order they come back. The fix is to send the current page without incrementing it, and to increment only inside onResponse after the rows are added. I also need a loading flag: it is set when a request goes out, clears in onResponse, and makes loadEntrust return early while it is set.

The flag has to be cleared on failure as well, or a single error locks paging forever. So I'll override onFailure in the AuctionJSONArrayHandler to reset it and then call super.onFailure, which keeps whatever error handling the base class already does. Clearing the flag at the top of onResponse is a little early. If parseArray throws, loading is still reset but page stays put, which is the behaviour I want. I should probably check whether the base handler has other error paths that skip onFailure. Tests should cover three cases. A failed request followed by a pull asks for the same page again. A pull during an in-flight request sends nothing. A success asks for page+1 next time.